In the inbox screen, tapping a button or link on a message that has no "wzrkParams" does nothing. The click listener is never notified and the link is never opened. Such messages should respond to taps just like messages that carry parameters.

Both click handlers in InboxFragment start the same way. They build a Bundle by calling getWzrkParams() on the message and iterating over its keys(). For a message without "wzrkParams" that object is null, so keys() throws. The surrounding try's catch then swallows the error and ends the method early. As the existing comment on handleButtonClick admits, neither the listener nor the link is reached. The second handler, near line 340, has the identical pattern and the same failure.

I'll substitute an empty JSONObject when getWzrkParams() returns null. The key loop then runs zero times and execution falls through to the listener and link handling with an empty Bundle. I prefer this to wrapping the loop in a null check because it keeps the rest of each method unchanged. I'll also drop the outdated sentence from the comment. A test should click a button and a message on an item with null wzrkParams and assert that the listener fires with an empty bundle.